Several identifiers in the demo app are misspelled, which makes the code harder to read and search. In the start screen, the permission helper is called `checkperMission` and its parameter is `delaymillis`. The main screen and main fragment use `lashBack` and `lashIndex` where "last" is meant. These names should be spelled correctly, with the KDoc kept in step. Behaviour must not change: the same permission request, delays, toast and navigation to MainActivity.

In StartActivity, the private `checkperMission(delaymillis: Long = 0)` clears the first-run flag through `CacheUtil.setFirst(false)`. It then requests permissions via `RxPermissions`. Whether permission is granted or denied, it posts a delayed start of MainActivity on `mViewPager`, and a denial also shows a toast. The same `delaymillis` is passed to both `postDelayed` calls. There are three callers: the first-run path passes 1500, and `ProxyClick.toMain` and `toNotDelayMain` use the default. I am renaming the function to `checkPermission` and the parameter to `delayMillis`, and I am correcting the doc comment that names the parameter.

The function is private, so only these three call sites need updating. A global find-and-replace might catch unrelated text, so I am changing each site directly. The `ProxyClick` methods are probably bound from layout XML, but their own names stay as they are, so nothing there is affected. Nobody passes the argument by name, so renaming the parameter breaks no call. In the same pass I am renaming `lashBack` in MainActivity and `lashIndex` in MainFragment to `lastBack` and `lastIndex`. Any other references to them, for example in back-press handling, still need a look. No test can tell the old names from the new ones. The check is that the project compiles and that the launch flow still reaches MainActivity after the 1500 ms delay on first run.